The air-follow formation code in SwarmAirFollowGoal is hard to read. The two components of the leader's heading are held in variables named `along` and `across`. These read like along-track and cross-track distances, not the x and z parts of a unit vector. Anyone checking the slot placement, the along-track speed term or the aim point has to stop and work out what each name means. Please rename them so the code says what they hold. Formation behaviour must stay exactly the same.

In the tick logic, the leader's yaw becomes a unit heading. `along` is set to -sin(yaw) and `across` to cos(yaw), so they are the x and z components of the heading. The right vector is built from them. The slot position subtracts `along * colStep` from x and `across * colStep` from z. The along-track error `rel` is a dot product with (along, across). The aim point adds `along * lead` and `across * lead`. The nearby comment already describes a heading in (x, z), but "across" for the z component suggests a lateral quantity. That is confusing here because `airLat` and the right vector are the real lateral parts.

I'll rename them to `headX` and `headZ` and update every use: the right-vector construction, tx/tz, rel, and ax/az. This is a pure rename. Each expression keeps the same operands in the same positions, so results are identical. I'm choosing names for the vector components rather than something like `forward`, because the code indexes them per axis. That rules out a small Vec3 refactor, which would add allocation and churn in a per-tick path for no gain. The comments on yaw direction, the right vector, and the 0.05 gain example stay as they are, since they remain accurate.

The main risk is swapping x and z somewhere, especially in `rightX = -headZ, rightZ = headX`. I'll check that it maps to the old `-across, along`. Other files in the same pass get similar naming cleanups, but this one needs nothing elsewhere. A test could fix a leader yaw and check that the slot (tx, tz), speed and aim point match the values before the rename, including yaw 0, where the right vector should be (-1, 0).